If a layout gives the colour status bar view an explicit white background, the view treats it as if no colour had been set and falls back to its default behaviour. An explicitly set colour of any value, white included, should be honoured.

Right now the constructor reads the first styleable attribute with getColor(0, -1). The result is stored in backgroundColor. applyBackground then checks backgroundColor != -1 to decide whether the layout supplied a colour. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that asks for white produces exactly the sentinel, so the view skips setBackgroundColor and takes the fallback path instead. Picking a different sentinel would only move the collision to some other colour, because every int is a valid colour.

So I'll track presence on its own. I'll record typedArray.hasValue(0) in a boolean, hasBackgroundColor, and check that in applyBackground. That check still sits inside the SDK 19+ branch. backgroundColor keeps its -1 default, but it is only read when the flag is set, and the stale comment about -1 meaning "no colour" has to go. A test should inflate the view with white and confirm the background really is white. It should also check that omitting the attribute still reaches the fallback path.